When the camera search result page fails to load, the activity shows an error and dismisses. Then the success handling also runs once the WebView finishes the page, so success and error states conflict. A failed load should show only the error path.

Right now ResultPageClient posts ShowSuccessRunnable from onPageFinished every time. WebView calls onPageFinished even after onReceivedError for the same load. On a failure, the handler therefore gets ShowErrorRunnable and DismissRunnable, and then ShowSuccessRunnable after them. The success runnable probably undoes or contradicts the error display. At best it touches UI that is already being torn down.

The simplest fix is local to the client. I'll keep a boolean field on ResultPageClient, set it in onReceivedError, and check it in onPageFinished before posting success. I'd rather not try to cancel runnables already posted to the handler, because the success post comes later anyway, so suppressing it at the source is cleaner. Since the flag lives on the client instance, it persists across loads that share the same client. That seems fine, because an error here leads to dismissal. A test should load a failing URL and confirm that the success runnable is never posted while the error and dismiss runnables are.